The costume menu list handler no longer compiles against the current CostumeFragment binding and view model. It refers to outdated binding property names and an outdated view-model call for loading items. It needs to be brought back in line so the costume menu still selects, scrolls and loads items correctly.

Today the handler selects the default main menu item. It then posts a delayed scroll of the menu list to that index, after 200 ms, through fragment.binding.menuList. When the first menu entry is the adapter's selected item and has no sub-items, it clears the empty and "all" flags by assigning binding.isEmpty and binding.visibleAll. It then asks the view model to loadMenuItems with -1 as the sub index. Those names no longer match the fragment. The RecyclerView is probably exposed as rvMenuList now, matching how other callers scroll through host.binding.rvMenuList. The flags appear to be set through setIsEmpty and setIsAllButtonVisible. The item load appears to be called updateAvatarItemList.

I'll rename the references rather than add adapters or aliases on the fragment side, since sibling handlers are being aligned to the same names. Behaviour stays the same: the 200 ms delay, the default index, and the -1 sub index for a first menu with an empty sub-list are untouched. A test should confirm that the menu list scrolls to the default index and that the item list loads with -1 when the first menu has no sub-items.